When one user's session has already started the upload client in the same process and then a teacher logs in, the teacher's practice video goes to the wrong folder. Every upload should land in the logged-in user's own directory. Otherwise stored video addresses point at another user's folder.

UploadManager keeps objectDir as a static that starts out as "teacher/%d/". initUploadClient formats it in place with the current user's id. After the first call the %d is gone, so every later call leaves the string unchanged. The comment calls this intended, but it means the directory stays tied to whoever initialised the client first in the process. A second login, for example LEAD and then TEACHER, keeps uploading under the first user's folder.

I will keep the pattern in a separate final OBJECT_DIR_FORMAT and always format from that, never from objectDir itself. I will also fix the comment. Clearing objectDir on logout would be the other route, but it depends on every logout path, while formatting from the constant works anywhere. In the test, I will first open a LEAD session in the same process, then have the teacher upload a practice video. The test checks that the stored prepareVideos row contains the address "/teacher/1001/practice-2.mp4", not just that the bytes arrived.